The outbox class (LocalCache) names its fields in ways that hide what they hold. sideEffects is really the id being sent, invalidated means storage is unavailable, forgotten is the lock, and remembered/rememberedSet/currentRemembered are the user id, clinic id and signed-in providers. Screens reading these are hard to follow and need casts. Give the fields names that match their meaning, with no change in behaviour.

Today the visit screen collects three outbox flows: sideEffects for the id being sent, errorState for the hold reason, and waitingState for pending sessions. Each goes through an explicit (MutableStateFlow) cast before collectAsState. In LocalCache these fields are already declared as MutableStateFlow with @JvmField, so the casts do nothing except add noise and require the import. The real problem is naming. sideEffects, invalidated, forgotten, remembered and similar names say nothing about what the values are. A reader of the banners or the visit screen cannot tell that sideEffects carries the id of the recording currently being sent.

I am renaming the fields to store, userId, clinicId, signedIn, lock, sendingId and storageUnavailable. The constructor parameters already use the names store, userId, clinicId and signedIn, which points to the intended meaning. I am not adding wrapper accessors, because a single clear name is better than two. Every reader has to move to the new names, including PendingUploadsBanners and this screen, and I can drop the casts and the MutableStateFlow import while I am here. Other callers, such as the cleanup lambdas that touch these fields, probably reference the old names and still need a look. Behaviour should stay identical, so existing tests on pushPending and the banners should still pass unchanged. A compile of every module is the main check.